The inbox screen can crash when a network answer arrives after the user has left it, because it then builds the grid adapter or shows a toast without a screen. On failure, the progress dialog should always close. The fix should match the notification screen's.

Today both callbacks guard on `act!=null || (!act.equals(""))`. That condition is always true when `act` is non-null. When `act` is null, it calls `equals` on null and throws. So it never answers the real question, which is whether the fragment is still attached. If the user leaves while the Retrofit call runs, `getActivity()` returns null. Then `new GridViewAdapter(getActivity(), …)` or `Toast.makeText(getActivity(), …)` is handed a null context. I'll guard on `getActivity()!=null` instead, since that is exactly what those calls depend on. The same fix goes into NotificationFragment, whose failure branch was empty and now gets the toast.

In `failure`, the dialog is currently dismissed only inside the guard. I'll dismiss it unconditionally first, so a failed request never leaves it hanging. Only the toast stays behind the attachment check.

A test should cover three cases. A response arriving after detach must not crash. A non-empty response while attached must still set the adapter, and an empty one must not. A failure must always close the dialog and show the toast only when attached.